The ICBC A90 print classes compare printer status codes against bare numbers. They use 0 for a ready printer and 240 for out of paper, both in the pre-print status check and in the print listener's error callback. Readers have to rely on comments to know what 240 means, and the meaning could drift between classes. The printer codes should have readable, shared names so every print path checks the same conditions the same way, with no change in behaviour.

Right now the change-ticket print path reads `IcPrinter.getStatus()`. It compares the result with the bare literal 0 before setting gray and queuing copies. When the status is not 0, it compares with 240 to choose `noPaperAndPrintAgain` over `printFailed`. The `onError` callback repeats the 240 check. The same pattern is copied across the single-ticket, rental, net-ticket, voucher and goods-record printers, several of which carry a "240: printer out of paper" comment to explain the number. I want one source of truth for these codes in the icbcA90 package, alongside `IcPrinter`, with names like SUCCESS and ERROR_PAPERENDED. `IcPrinter.getErrorId` already maps codes to messages, so the codes probably belong next to it rather than being inlined again in each class.

This should be a pure substitution. The constants must equal 0 and 240 exactly, or the retry path silently stops firing. The rest stays untouched: retry index arguments (0 here, the current index in the net and single-buy printers), error-message lookup, and the gray level. I have to update every print class together so none still uses the literals, and add the import in each. A small test should assert the constant values, SUCCESS as 0 and ERROR_PAPERENDED as 240. Ideally it also shows that a 240 from status or from `onError` still routes to `noPaperAndPrintAgain`.